Record states for SIM card registrations are written as bare numbers such as -1, 0, 1, 2 and 1001 to 1004. These numbers are scattered across the record list, the details screen, the query activity, the register flows and the list adapter. Nobody can tell what state 1003 or 2 means without tracing the code, and the literals can easily drift apart between screens. Every place that sets or checks a state should use the shared state names, and behaviour should stay exactly the same.

Right now getState in RecordViewBuilder maps tab positions to raw integers: 0 and unknown positions give 2, position 1 gives -1, 2 gives 1, and 3 gives 0. The clear path calls deleteDataByStates with {0, 1}. The click handler opens the detail screen only for 0, -1 and 1001 through 1004. The class already implements State, and TransRegSIMCard already compares against RECEIVE_FAILURE, CONNECT_FAILURE and the pack and unpack names. So named constants exist. They just aren't used consistently. I'll swap each literal for its name: ALL, SEND_FAIL, REGISTER_SUCCESS, REGISTER_FAIL, CONNECT_FAILURE, DATA_PACK_FAILURE, DATA_UNPACK_FAILURE and RECEIVE_FAILURE. This is cheaper and less risky than introducing an enum, because the values are stored in the database and passed to switch statements. Keeping them as int constants leaves storage and comparisons untouched.

The care needed is mapping each literal to the right name. Going by the adapter labels, 1001 is receive failure, 1002 connect, 1003 pack and 1004 unpack. The old comments in ActivityDetails and ActivityRegisterConfirm call these codes login and channel errors, so those comments no longer fit and should go. In those two activities, case 0 is the server's success response code, not a record state, so it stays a literal. The same edit has to reach ActivityQueryRecord, the adapter, DetailsViewBuilder (SALEABLE and UNSALEABLE for 3 and 4) and TransRegSIMCard. A test should confirm each tab still yields the same numeric state and that clearing still removes only the success and fail records.